When the app list reports an updated entry, feeds have no way to tell whether that holder really changed. They either rebuild for nothing or miss a real change. Feeds should rebuild only when an item is removed or its holder has taken a new row, and they should keep the updated holder in the list.

Right now ActivityHolder keeps a lazily derived sortKey, and reset() clears it so it is derived again from the row the holder now holds. Nothing records that a reset happened, so a feed handed an updated holder cannot compare it with what it already shows. I'm giving the holder an id, which is simply its key, for feeds to match by. I'm also adding a revision counter that reset() bumps. A feed can then compare revisions and skip holders that are equal but untouched. Comparing labels or other fields would miss changes that don't reach the label.

I'm also adding prepare(), which derives the sort key up front before a feed sorts. The comparator can then read an already computed value. FeedList's onDiff has to use these, and tests should pin the behaviour down. An updated holder whose revision hasn't changed dispatches nothing. After reset() the new holder instance replaces the old one in place. A removal rebuilds the list.